The song list adapter's loading and filtering code uses throwaway local names such as m, n, nn and alb. Nothing in those names tells a reader whether a variable holds an artist, a title, an album or the joined album-and-artist key, so every filter branch has to be traced by hand. The same kind of vague naming shows up in nearby player and dialog code. I want these locals to have descriptive names so the filters read clearly, with no change at all to which songs match or to the order they appear in.

Today loadItems takes MediaLibrary.instance into a local called m and calls m.loadSongs(mode). The filter branches all reuse n for whatever string they compare. In filterMode 0 n holds the artist. In the album branch it holds getAlbum() concatenated with getArtist(), with no separator. In filterMode 3 it sits next to nn for the title and alb for the album. That last branch is where the names hurt most, because the contains checks on n, nn and alb give no hint which field each one tests.

I'll rename by meaning only. m becomes library. n becomes artist in the artist branch and albumArtist in the album branch, so the existing comment about joining album and artist without a separator lines up with the name. In mode 3, n, nn and alb become artist, title and album. I'm not touching the logic. That includes the odd null check in the artist branch, which reassigns from getArtist() again, and the redundant toLowerCase before equalsIgnoreCase. Changing either one would make this more than a naming cleanup. These are all method-local variables, so nothing outside the methods sees the new names, and none of the new names shadows a field or parameter. I still need to check that against the rest of the file.

The same cleanup fits the related classes: the TextView and string locals in ArtworkDialog, title1 and the CALLEDFROMACTIVTY local in PlayerActivity, and albumId on SongInfo. The SongInfo field is public and set through the constructor, so every use has to change together, SongAdapter included. A test should check that every filter mode returns the same songs, in the same order, for queries that match and queries that don't, including the joined album-and-artist key in the album branch.